Every authenticated request sends the user's display name, encrypted, as param1 where the backend probably expects the user's identifier. Names are not unique and can change, so the server may resolve missions, answers and other user-scoped data to the wrong account or to none. param1 should carry the session user's id everywhere it is sent, and the no-session fallback should stay as it is.

In this activity, the mission-fetch request and the answer-submission request both build a list of pairs: the token parameter with APP.apiKey, access_token from the session (or an empty string), and param1 as APP.encrypt of APP.session.getName(), falling back to "0" without a session. Using the name as the user key is the bug. The fix is to read APP.session.getId() instead, keeping the same null check and the same "0" fallback, so that param2 and the later params are unaffected. I am not adding a helper to build these shared headers, even though the pattern repeats in every activity. A one-call swap keeps the change small and easy to review. I do still need to check that getId() returns a String, because APP.encrypt takes the result directly.

The same pattern appears in ChatActivity, MajorActivity, MissionDetail, SelectMission, CertificationActivity, StartMessionLocation, and several others, and each of them needs the same change. A few comments there still say "name", and those need updating. A test should confirm that param1 is the encrypted id when a session exists and the encrypted "0" when it does not.